The Instagram parser is full of redundant casts. Every time it takes the first match from a Jsoup selection, it writes `as Element`, even though indexing an `Elements` result already yields an `Element`. The compiler warns about each one, and the noise makes the parsing logic harder to read.

The goal is to clean this up without changing behaviour: the same user id, profile URL, user name, thumbnail and caption text should still be pulled from the same nodes. The sibling parsers carry the same kind of redundancy in their Gson results and non-null references, so they should get the same treatment.

The parser calls `Jsoup.parse` and `element.select(...)` in both the user-info path and the `InsItem` path, then takes index 0 of the result. Each time, it wraps that in `as Element` before calling `attr` or `childNodes`. Jsoup's `Elements` is a list of `Element`, so `elementContent[0]` is already typed as `Element`. The casts do nothing at runtime and only produce "no cast needed" warnings. That covers `id`, `htmlElement`, `element2`, all three `tElement` locals, and `imageElement` through `imageElement3`.

There is one cast I have to keep. Inside the loops over `childNode(i)`, the code does `(node as Element).select(...)`. `childNode` returns a `Node`, which might be a text node, so that cast actually narrows the type. I won't touch it or the check that comes just before it. The caption-building loop also reads `elementContent.get(0).childNode(i)` directly, without a cast, so it stays as it is.

The cleanup changes no behaviour. An empty selection throws `IndexOutOfBoundsException` from the index access whether the cast is there or not, and the surrounding `try` handles that the same way as before. The `isNotEmpty` guards stay, so the places that already check for an empty selection keep doing so. I'm also not changing any selector or attribute argument passed to `StringDecoder.decode`, or the `vWwVVvwVww_2.vWWVvWvwvW` call used for the video check. I don't know what those names mean, and this work doesn't need to.

I'm doing the same sweep in the other parsers. In `StoryParser`, `GsonUtils.fromJson<Story>` already returns `Story`, so the trailing `as Story` goes. In `SuperSaveParser`, `dowBean`, `owner` and `resultBean` are handled with `!!` and an explicit nullable type on `resultBean`. For those `!!` removals to compile, the types involved must already be non-null. That depends on how `fromJson` and the `SuperSaveBean` accessors are declared, so I still need to confirm it when I make the edit. I'll keep the `result != null` and `video_versions != null` checks in place.

For tests, the useful thing is a fixture HTML snippet fed to both parse methods. It should check that the user id, profile URL, user name and thumbnail come out unchanged, and that the caption joins text nodes and line breaks as before. A second case should use input where a selection is empty, to confirm the exception handling behaves the same. In practice, compiling cleanly with the warnings gone is the main thing to verify.